The spinner-variant JS call in ShowSpinnerLambda still follows the old pattern. Its answers are posted to the JS view model's main-thread handler as a ResponseHandler. It derives a shouldInvalidate flag from a trailing Boolean in args, and it runs SpinnerJsCoroutine via execute(). The sibling call paths now do it differently. They run the JS function on the JS thread under the view model's scope, with an exception handler attached, and they send results to the activity's handleAsyncResponse. BaseActivity is also generic now. This call site should behave the same as the others, so that failures are reported consistently.

Right now ShowSpinnerLambda reads the last element of args. If it is a Boolean, that value becomes shouldInvalidate; otherwise shouldInvalidate is true. cbAny then wraps every answer in a ResponseHandler and posts it through jsVM.mainThreadHandler. The work is started with SpinnerJsCoroutine(...).execute(), which passes raw data. The siblings SpinnerSetup, PlainSetup and AsyncCall already serialise data with serInModel and launch on jsVM.scope with AndroidApplication.JS plus an exception handler. SpinnerSetup now also hands SpinnerJsCoroutine the serialised JSON. So this class is the one left behind, and its BaseActivity parameter also needs to become BaseActivity<*>.

I'll follow the SpinnerSetup shape. I serialise once into inModelJson and launch on the JS dispatcher with AsyncCallExceptionHandler(jsVM, funName, inModelJson, ::cbAny). Inside the launch I call run() rather than execute(). cbAny becomes a runOnUiThread hop to activity.handleAsyncResponse(isErrorFullPage, resp as Either<*, *>, cb). This drops the ResponseHandler path and the shouldInvalidate parsing, and the class comment should stop describing that trailing-Boolean rule. I'm not reviving mainThreadHandler, because the other variants no longer go through it.

The cast to Either is an assumption: whatever reaches cbAny, including the Left the exception handler produces, has to actually be an Either. I should confirm that AsyncCallExceptionHandler and SpinnerJsCoroutine only pass Either values. The jsVM!! stays, which matches the existing comment that it throws when no jsVM exists yet. A test should pin three things: a thrown JS error arrives at handleAsyncResponse on the main thread with isErrorFullPage preserved; a success reaches cb; and the JS call runs on the JS dispatcher.